On the Hours of Service main window, the DOT inspection tab does not finish certifying the driver's day. Tapping Certify brings up the confirmation, but agreeing to it does not appear to store anything, so the day stays uncertified. Agreeing should record exactly one certification event, dated today in the driver's time zone. Every visible button on that tab should have a label, and the provider row should name the ELD's provider. The tests should also show that the logs tab's next arrow returns to today, and that the operation-zone test leaves no state behind for later tests.

The main window's confirm and input dialogs leave their answers on the shared driver-log view model, in messageResultFlow and bundleResultFlow, for whichever screen is showing. The tab fragments in the pager probably never collect those flows, so the DOT tab's onMessageReceived is never called when the driver presses Agree on the certify prompt. That would explain why no certification event gets written. ResultCallback5 is still typed against a different view model and fragment, and after delivery it launches a view-model task instead of resetting the flow.

The fix belongs in BaseBindingFragment. When the controller has a logView, it should collect both flows at the RESUMED state, with ResultCallback5 retargeted to DriverLogViewModel2 and BaseActivityFormFragment. ResultCallback5 should read the kotlin.Triple payload and, after handing it on, set the flow back to UiState.inactive(). Collecting only while resumed means the visible tab takes the answer and the pages held off-screen do not. Resetting to inactive keeps a stale answer from being replayed when another tab resumes. I could instead wire a listener from the DOT fragment straight to the dialog. But the dialogs are already designed to leave answers for the shown screen, so fixing the shared collector helps every tab, not just this one.

The new test, dotTabCertifiesTheDay, signs a driver in, selects tab 2, and takes the DotInspectFragment from the pager adapter. It checks that each visible button among sign, cancel, print, review and export has text, and that the summary's provider label reads R.string.provider. It then clicks certify and finds the DialogFragment tagged CERTIFY_DRIVER_EVENTS that has a live dialog. The dialog's Agree button has no id I can rely on, so I'll add a small helper that walks the decor view and returns the TextView whose text matches, ignoring case.

The write happens asynchronously, so the test loops up to 20 times, settling and re-querying event_type 4 until a row appears. It then asserts a single row with event_code 1 and today's certified_date. That date is formatted as MMddyy in AppSettings.driver's zone, because near midnight the device zone and the driver's zone can fall on different days.

In the logs test I want to confirm the walk back through earlier days is reversible. I'll press imageView_date_next twice and check that the chart totals add up to today's elapsed minutes, within the same 2-minute tolerance the other checks use. I'm sending ACTION_DOWN and ACTION_UP touch events rather than performClick, probably because the arrow reacts to touches; that needs a look.

The operation-zone test currently checks the second row, Canada south of 60 degrees, and expects event_code 1. I'll have it confirm the USA, the first row, on the first prompt and expect event_code 3 for the stored zone event with total_engine_hours 0.0. I should still confirm that 3 is the code the app records for that choice. This test also changes zone settings in its database. So at the end it should null EldRoomDatabase.INSTANCE while holding the class lock, so the next test opens a fresh database rather than inheriting those settings, which could otherwise bring up unexpected prompts in later tests such as the DOT one.